This window class, 窗口2, is cluttered with casts that do nothing: it casts to 窗口 the value that 应用操作.读取窗口 returns before passing it to 应用操作.切换窗口, casts this to 窗口 when assigning the static 窗口2 field, and casts the browser implementation to 浏览框. They obscure the code and can hide real type mismatches. Please drop the needless casts without changing behaviour.

The class stores itself into the static field 窗口2 through a cast of this to 窗口, and it assigns the 浏览框Impl instance to 浏览框1 through a cast to 浏览框. Both the back-key handler, when 键码 is 4, and 按钮1$被单击 cast the result of 应用操作.读取窗口("主窗口") to 窗口 before calling 应用操作.切换窗口. If the class itself is a 窗口 and 浏览框Impl implements 浏览框, the first two casts are plain upcasts and can go. The third can go only if 读取窗口 is declared to return 窗口 or 切换窗口 accepts whatever it does return. I still need to check those declarations in 应用操作, which probably change alongside this, so that the call sites compile without the cast.

I am removing the casts rather than changing the field types. That keeps the public static fields and their @SimpleDataElement shape as they are. Runtime behaviour stays the same: the same objects get assigned and the same window gets switched to, so no existing checks should change. The only extra test worth having is a compile of the project, plus a quick check that the back key and 按钮1 still return to 主窗口. The other numeric casts, such as (int) on the 左边 expression and (byte)0, are real conversions and stay.